The install referrer lookup at app start does not reach the Play Store. The app builds its referrer client through an unclearly named builder method, and the test fakes the result with a static setter on the client class, so neither shows what happens on a real device. The app should use the actual Play Install Referrer library so that campaign data (decoded channel and referrer plus the raw URL-encoded form) is captured on devices. The test should drive that same path against a faked Play Store service, not a shortcut.

Today `MyApplication` gets its client from `InstallReferrerClient.newBuilder(this).a()` and switches on bare response codes 0, 2 and 1. The test calls `InstallReferrerClient.setInstallReferrer` before re-running `onCreate`, so the referrer goes straight into the callback without any connection to the Play Store. The client class is probably a project-local one with a test hook. Nothing exercises binding to the store's referrer service, so a broken lookup on devices would go unnoticed. I want the real library, created with `build()`, and the switch written against `InstallReferrerResponse.OK`, `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE`. The local class and the dependency setup probably need changes elsewhere too.

With the static hook gone, the test has to look like a device with the Play Store on it. I install a `com.android.vending` package with a long version code of 80837300, which is probably recent enough for the library to treat the feature as supported. I register its `GetInstallReferrerService` under the `BIND_GET_INSTALL_REFERRER_SERVICE` action, and bind it to an `IGetInstallReferrerService.Stub`. The stub's method is named `c` for unclear reasons. It returns a Bundle whose `install_referrer` is the encoded string. Faking at the service boundary keeps the library's own connect logic in the test.

There are two edge cases. First, Robolectric normally calls `onServiceDisconnected` when a service is unbound, which a real device does not do. If the app ends the connection after reading, that call could disturb the client's state, so I turn it off. Second, binding and the setup callback are asynchronous, so the test must idle the main looper before asserting. The test should pin down that the referrer starts as "", that channel and referrer end up decoded, and that `getReferrerUrl` keeps the raw encoded string.